For client 9's deployment, a 1R request of type 43 that arrives without the needs target portfolio is not covered by any test. Client 9 does not compute that target itself, so such a request should fail with error code 1. We want this behaviour pinned down so that a regression cannot slip through unnoticed.

The client 9 test class extends Richiesta42Variante and already checks that a 43 request built with richiesta43 produces a result: aderenza between 0 and 1 and three entries in the AA mapping. Every existing case supplies the needs target. Because client 9 does not calculate that target on its own side, a missing target should be rejected rather than silently processed. I want a test that fixes this. I build the request with richiesta43("1R", true) and clear the target with setPtfTargetBisogni(null). I wrap it in a Messaggio and call processRequest on the request's own supplier, the same route production takes.

The test expects a RiskEngineException with getCodice() equal to 1. It calls fail() right after the call, so a normal return makes the test fail, and it asserts the code inside the catch. For that I need a static import of fail from org.junit.Assert and an import of RiskEngineException from eltavan.utility. I assume the supplier already throws code 1 in this situation; that is worth checking against the supplier for client 9. A broader exception type must not pass the test. Catching RiskEngineException specifically means any other exception type escapes the catch and errors the test.